In Bullet, the per-advance movement constants are named fallStep and fallStepMax. The names suggest a step and its upper bound, but they are really the horizontal and vertical steps of a diagonal path. The names should say which axis each one moves, so readers stop misreading them.

Right now Bullet.advance() adds fallStep to x and fallStepMax to y. fallStep is 18 scaled by ScreenConfig.scaleX. fallStepMax is that value times 1.192, which gives 18 right and 21 down at scale 1, as the doc comment says. "Max" suggests a limit or a clamp, but nothing treats it as one. It is simply the y increment. I'll rename the pair to stepX and stepY. That keeps both values and the casting order exactly as they are, so the motion doesn't change. Turning the ratio into a direction vector would be more than this needs.

Fireball has the same pair of fields with the same meaning, so I'm renaming them there too. That keeps the two classes consistent. Both fields are protected, so any subclass still using the old names needs checking. A test should show that advance() still moves a bullet by 18 and 21 at scaleX 1.